The comments in the chat socket test jobs open with a "H5:" label. The label means nothing to someone reading the file now. The comments should read as plain descriptions of what each job checks, so the tests make sense without that tag.

The abstract class ChatSocketJobs, which extends ChatJobs, has a class comment and a comment on agentReplyReadAndTypingArriveLive that both begin with "H5:". The label appears to tie the tests to some outside scheme or numbering. The comments work without it, since they already say what happens: the agent's actions at the service desk reach the open chat live, through the library's socket.io client and the service's socket. The prefix only adds noise and could mislead, so I strip it and capitalise the first word of each sentence.

I leave the wording and the behaviour untouched; this is comment-only, and no test logic or assertion changes. Other files may carry the same "H5:" prefix, and those probably need the same cleanup so the tests read consistently. I'll search for it. No new test is needed, because nothing a test could observe changes.